The code that sizes the touchpad area from the PC's reported screen size is hard to follow. Width and height are read into swapped names: the PC's "W" lands in a variable called h, the phone's width pixels in one called sH, and so on. The numbers work out, but every reader has to untangle the mix-up. I want the names to say plainly which value is the PC's and which is the phone's, with no change in the computed screenW and screenH.

The code reads the PC's "W" into h and "H" into w, then takes 100 off w. It stores the phone's widthPixels in sH and heightPixels in sW. Tracing it through, the comparisons are right: phone width against PC width, and phone height against PC height less 100. In the first branch the larger of the two ratios wins. In the other two branches only the ratio for the side where the phone is larger is used, and otherwise the scale stays 1. screenH ends up as phone height over scale, and screenW as phone width over scale. So the logic is correct. Only the labels are swapped, and that makes any later change to the width or height handling easy to get wrong.

I will rename the values to pcW, pcH, phoneW and phoneH. Each comparison, ratio and final assignment keeps exactly the same pairing it has today. I am not swapping any operands, so this is a pure rename. I am also deliberately leaving the arithmetic alone: the subtraction of 100 from the PC height, the branch order, and how a missing key (optInt returns 0) or a zero PC dimension is handled. A check should confirm that screenW and screenH come out identical to before for a few inputs: phone larger on both sides, larger on one side only, and smaller on both.